Several files import classes under misleading aliases. For example, util.ImageLoader is imported as ContextColors, and ContextCompat is imported as ImageLoader or ContextColors. Readers can't tell which class is actually called. Each class should be referred to by its real name so the color and drawable lookups read plainly.

In this fragment, util.ImageLoader is imported as ContextColors. The credit branch then calls ContextColors.getColor to tint tvCardPrice with R.color.apple. The alias suggests a colour helper or ContextCompat, but the real class is ImageLoader. The same confusion appears elsewhere. One file imports ContextCompat as ImageLoader, so the same name points to different classes in different files. ImageRequestManager is imported as UserPreferences, and Subscription as Subscription2. I'm dropping every such alias and using the plain names instead of picking a "better" alias. A better alias would still hide the real type, and the point is that a name always means one class.

Behaviour must not change. Each call keeps the same receiver class and arguments, and only the name in the source changes. Removing an alias can cause a name clash, so each file needs a check that the plain name isn't already imported or declared. BaseCardGaugeView is one such case: it already imports ImageRequestManager. Its alias line goes away, and the bind parameter type becomes ImageRequestManager. A successful compile is the main check here. No new test should be needed.